The send-tool dialogs, the coffee edit dialog among them, still call older helper names. They use `lunchMyFilePageWithDefaults` on MyFileRouter and `getDataInfo()` on the archive info view. Those names no longer match the APIs these dialogs depend on. The dialogs should use the current names so they compile, and the file-picker and send behaviour should stay as it is.

Today SendCoffeeEditDialog opens the file picker through `myFileRouter()?.lunchMyFilePageWithDefaults(requireContext(), "1", fileLauncher)`. On send it reads the picked archive with `binding.userArchiveInfoView.getDataInfo()`. The sibling dialogs (tarot, caldelio, merge-natal) use the same picker call. The router now takes these arguments under `lunchMyFilePage`, and the archive view's getter is reached as the Kotlin property `dataInfo`. So I'm renaming the calls and keeping the arguments and flow the same. I'm not adding a shim back to the old names. The other dialogs are moving to the new names in the same pass, so a compatibility layer would only keep the old ones around.

Behaviour should not move. The picker still opens with type "1" and the same launcher. Send still returns early when no archive is selected or every image is empty. It still dispatches ToolIntent.SendCoffee with the archive id and the non-empty pictures. A quick check should confirm that tapping the archive view launches the picker and that send with no archive dispatches nothing. I should still grep for any remaining callers of the old names.